The flagged-jobs and applied-jobs screens manage paging with boolean fields whose names say the opposite of what they do. One field called "refreshing" actually tracks connectivity. One called "scrolling" marks a pull-to-refresh. One called "first page" marks a load in progress. This makes the paging and refresh logic hard to follow and easy to break. The fields should be renamed so each name states what the field means, with no change in behaviour.

Today the flagged-jobs observer clears the adapter when `isScrolling` is set. That field is actually the pull-to-refresh marker, and the refresh listener sets it only when `isRefreshing` is true, which is really the online state. `isLoadingMore` is set on an empty page to block further loads, so it means the end was reached. `isFirstPage` guards a page load in flight. `isFirstLoad` records whether the last page was full at 10 items. `showEmptyMessage` and the applied screen's `hasNoApplications` both mean no page has arrived yet. I'm renaming these consistently on both screens: `isOnline`, `isRefreshing`, `reachedEnd`, `isLoadingPage`, `mayLoadMore` and `awaitingFirstPage`. I'm also renaming the `PopupHelper` holders (`sessionStorage` and `api`) to `popupHelper`.

The trap is the swap. The old `isScrolling` becomes the new `isRefreshing`, while the old `isRefreshing` becomes `isOnline`. Because of that, every reader has to move in the same step, including the scroll-load coroutines, the refresh listeners and the connectivity callbacks. Those fields are `@JvmField`, so the Java callers must change too. Initial values carry over unchanged. A test should pin down that nothing behaves differently: pull to refresh while online resets to page 1 and clears the list, an empty first page shows the snackbar, and a short page stops further scroll loads.